The flag renderers are cluttered with redundant casts. The FACING lookup casts the property to raw Property and the result back to Direction. The game-time age is cast to float before partialTick is added. The block entity type is cast to raw BlockEntityType when the renderer is registered. These raw casts hide what the generics already guarantee, produce unchecked warnings, and make each renderer harder to read. The same pattern repeats across the flag renderers, this one included. I want them to read cleanly and type-check on their own, with unchanged rendering and registration behaviour.

In this renderer, `render` reads the facing through a raw `Property` cast on `FlagOfIrelandKingdomBlock.FACING` and then casts the result to `Direction`. It passes the age as `(float)` game time plus `partialTick`. `registerBlockEntityRenderers` casts `FLAG_OF_IRELAND_KINGDOM.get()` to a raw `BlockEntityType`. The raw casts throw away the type parameters, so the compiler cannot check them, and they explain nothing. I am confident the `Direction` cast is unnecessary only if `FACING` is declared with a `Direction` type parameter. That is probably a `DirectionProperty`, but I still need to check the block class. The registration cast can go only if the registered type's parameter matches what the renderer's constructor reference expects. I need to check that in the block entity registry too.

Widening casts would be the other route, but I am dropping the casts entirely. Once the raw types are gone, the `BlockEntityType` and `Property` imports are unused, so they go as well. The age cast needs more care. `m_46467_()` returns a long, and a long plus a float is computed as a float in Java, so removing the explicit `(float)` gives the same float value. If `setupBlockEntityAnim` took a double, the result would not change, so I do not have to confirm its parameter is float. The comments in the other renderers already assume a float age. That includes the precision loss above 16,777,216 ticks, which exists either way and is not something this cleanup changes.

The same edit belongs in each sibling flag renderer: Peru, Georgia USA, Finland State, Light Grey Green and the rest. The pose stack transforms, the facing switch and the draw call stay as they are. Nothing here affects runtime behaviour, so the real check is that the project compiles with no unchecked warnings in these classes. A simple render test should then confirm the same facing rotations for NORTH, SOUTH, EAST and WEST and that the renderer still registers for its block entity type.